The data-binding implementation classes, starting with the resource list item binding, look up view ids, colours, drawables, strings, layouts and binding-variable ids through the project's own `AppResources` and `BindingVariables` holders. Everywhere else, layouts, callers and property-change listeners use the package's standard `R` and `BR` classes. Every binding class in the package should refer to the same `R` and `BR` ids the rest of the app uses. Variable dispatch, property-change notifications and resource lookups must then agree with callers, and there should be one place to look when an id changes.

Today `ResourceListItemBindingImpl` resolves everything through two custom holders. Its static block maps six views into slots 24 to 29 using `AppResources.ViewIds`. Slot 0 is the root card and slots 1 to 23 are tagged views. `setVariable` compares the incoming id against `BindingVariables.title`, `selected`, `file`, `attachment` and `resource`. The setters for title, selected, attachment and resource call `notifyPropertyChanged` with the same holder fields. `executeBindings` picks colours from `AppResources.ColorIds`, drawables from `AppResources.DrawableIds`, and the "more categories" text from `AppResources.StringRes.more_categories`. The logic itself is fine. What matters is which constants it reads.

The problem is that the rest of the app speaks `R` and `BR`. A caller that does `binding.setVariable(BR.resource, item)` only works if `BindingVariables.resource` has exactly the same int value. The same holds for a listener that checks `BR.selected` in a property-changed callback. Otherwise `setVariable` falls through and returns false, or the notification goes unnoticed. I can't be sure these holders mirror `R` and `BR` value for value, and I'd rather not depend on it. Relying on a second set of names for the same ids is fragile in any case. The sibling bindings have the same issue: `MessageItemBinding6`, `AggregationMessageBindingImpl` and `MultiChoiceMessageBinding` use the holders for their included-layout ids, their view-id maps and `setVariable`. I'll fix them all together so the package is consistent.

I could keep `AppResources` and `BindingVariables` as thin aliases that forward to `R` and `BR`. That would still leave two vocabularies, and nothing would stop them drifting apart. The direct references are also one-to-one renames of the nested groups: `ViewIds` to `R.id`, `ColorIds` to `R.color`, `DrawableIds` to `R.drawable`, `StringRes` to `R.string`, `LayoutIds` to `R.layout`. The binding-variable fields map straight onto `BR`. Using `R` and `BR` directly keeps the code closest to what the layouts declare. Whether the holders can then be deleted needs a project-wide look for other users first.

Some details have to survive the swap unchanged. The slot numbers in the view-id maps and include tables must stay the same, because the constructor indexes its bound-views array by them. Only the id keys change. In this file the dirty-flag bits stay as they are: 0x1 for title, 0x2 for selected, 0x8 for attachment and 0x10 for resource. The `setVariable` contract also stays:
- It returns false for an id the layout doesn't declare.
- It throws ClassCastException for an object of the wrong type.
- It throws NullPointerException when a null `selected` is unboxed.

The `selected` branch still chooses `transparent_black_20` over `md_white`, and `circle_primary` over `circle_primary_light`. The `liked` branch still chooses `accent_color` over `md_grey_500`. Each of these names must exist in `R` under the matching type. The same goes for the layout names and view ids used by the other bindings, such as `btnRespond`, `resultLayout` and `layoutMessageCount`. Some files use fully qualified names rather than imports, so those references need the same treatment.

Beyond the four binding classes I can see, the other binding classes in the package probably use the holders too. I'll search the module for any remaining `AppResources.` or `BindingVariables.` reference and convert it, so nothing half-migrated compiles against a stale constant.

A test should pin the following down:
- `setVariable(BR.title, …)`, `BR.selected`, `BR.file`, `BR.attachment` and `BR.resource` each return true and store the value.
- An unrelated id returns false.
- Setting `selected` notifies listeners with `BR.selected`.
- After binding, a selected item shows the `transparent_black_20` card colour and the `circle_primary` icon background.
- An item with extra categories shows the `more_categories` string formatted with the expected count.
- Inflating the layout finds the id-mapped views, such as `categories` and `fileExtension`, in their slots.